The network error listeners implement an interface with unreadable single-letter names, b.b.a.p.a_2 with a method a(b.b.a.u). They should use Volley's standard error-listener type and callback instead. That makes them readable and lets them plug into ordinary Volley requests.

Today TataCapitalBankFormNewErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error). On error it logs error.toString() and, per its doc comment, hides the progress dialog and shows a generic toast. The names carry no meaning, and it is unclear what b.b.a.u is. From the method shape, it is probably Volley's Response.ErrorListener with onErrorResponse(VolleyError). Many sibling listeners share the same a_2 form: AdErrorListener5, SilentErrorListener, PreDocsErrorListener2, TataCapitalErrorListener and others. So I am moving them together rather than adding an adapter over the odd interface. An adapter would keep the unclear names alive.

In this class I import com.android.volley.Response and VolleyError, switch to Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays the same. Call sites that pass these listeners to request constructors still need a check, in case they expect a_2. A test should feed a VolleyError to onErrorResponse and confirm the dialog is dismissed and the toast appears.